The inner ArrayAdapter subclasses in Tech name their list constructor parameter "obj". That name says nothing about what it holds, and it differs from the Android ArrayAdapter constructor, whose parameter is called "objects". The affected adapters are SpinnerAdapter, TestAdapter, ModifyDetailAdapter, HorizontalListViewAdapter, ModifyAdapter, ModelYeatAdapter and ClassesAdapter. The parameter should be named the same way the framework names it, so the adapters read consistently with the platform API and with each other. This is a readability and consistency cleanup only. Behaviour, layouts and public signatures must stay exactly as they are.

Each adapter in this fragment extends ArrayAdapter. Each constructor takes a Context and an ArrayList of some element type: String, ru.lanmeren.data.Brand, ModifyDetail, Modify.Modify2, ru.lanmeren.data.ModelYear or ru.lanmeren.data.Classes. The constructor passes the context, a layout resource and the list straight to super, then sets up mInflater from the context. TestAdapter also creates its MyFilter. Across all of them the list parameter is called "obj". That is vague, and it does not match the framework's ArrayAdapter(Context, int, List) constructor, where the list parameter is called "objects". That mismatch is the whole motivation here.

I am renaming the parameter to "objects" in every constructor and updating the matching argument in each super call. This gives one naming convention that mirrors the superclass, so anyone who jumps to ArrayAdapter's source sees the same name. I considered more descriptive names per adapter, such as "brands" or "years". That would make the adapters inconsistent with each other and with the parent class, and the element type already tells the reader what the list contains. I also considered storing the list in a field. That would change behaviour and duplicate state the superclass already keeps, so I'm not doing it.

Because a parameter name is local to its constructor, the rename cannot affect callers. Argument order, types and the layout IDs passed to super stay the same: brand_item, photo_item, modify_item and classes_item. The one thing to watch is shadowing. If any of these inner classes, or the enclosing Tech fragment, has a field named "objects" that the constructor body relies on, the new parameter would hide it. The constructor bodies here only touch context and mInflater, plus mFilter in TestAdapter, so nothing in them reads a field by that name. I'll still quickly scan the rest of Tech for a field called "objects" to be sure. ClassesAdapter's parameter list spans two lines, and I'll keep that wrapping.

No other file needs to change, because callers pass arguments by position. A test can only pin down that nothing changed: each adapter, built with a sample list, reports the same getCount and returns the same items as before. A plain compile of the module, plus a run of any existing adapter or fragment tests, should be enough to confirm the rename is purely cosmetic.